Several screens in the app build their server requests from full endpoint addresses typed inline, and they do not agree. The same "get all areas" call is sent to different hosts and path prefixes depending on the screen, and the address editing screen uses yet another host for saving and updating addresses. Changing servers or environments means hunting down every literal, and it is easy to miss one. I want each endpoint defined once and used everywhere, so all screens talk to the same server and a base-address change happens in one place.

Right now the address edit page passes literal URLs to presenter.setParameters for three requests: saveAddress in the ADD branch, updateAddress in UPDATE, and getAllArea in AREA. Each branch then repeats the same literal in a DebugLog.e call. The other screens that fetch areas, such as FocusedArea, MyAddr, MyArea and the report fragment, each hardcode their own getAllArea address. These disagree on host and on whether a "feibao" path segment is present. That drift is the real problem: the same logical endpoint has several spellings, and nothing keeps them in step.

My plan is to reference named fields on a Settings class in the utils package, namely saveAddress, updateAddress and getAllArea here, and myFollowsUp, myAreas, reportlist and collectionUp elsewhere. Each call site then reads its address from one definition. I still need to check whether Settings already exists and what it holds before adding fields. I prefer named fields to a helper that joins a base URL and a path at each call, because callers should not have to know path fragments at all, and the log call can use the same field as the request so the two cannot diverge. The request maps, the key lookup through SharePrefUtil, and the getDatas and getArea calls stay exactly as they are.

The awkward edge case is that unifying the constants forces me to pick one host and prefix for getAllArea. Some screens will end up calling an address different from the one they call today, so I need to confirm which server is correct before settling the values. Any other screen or presenter still holding a literal probably needs the same treatment, or the drift simply moves elsewhere. A test should check that each request type sends the URL held by its Settings field, and that every screen fetching areas uses the same getAllArea value.